In the bubble presenter, every failure callback names its parameters `i` and `s`. The failure paths log and show toasts built from these values, and that makes it hard to tell at a glance which value is the error code and which is the text that ends up in front of the user. Give the parameters descriptive names in every callback in the presenter (canShow, willConfig, willSwitch, canBeat, willBuy, willBeat, willReward, willSetting). Logging, toasts and bubble visibility must behave exactly as they do now. The goal is that anyone reading or reviewing these failure paths can see what each value means.

Each request in the presenter builds an anonymous callback, and each callback has an `onFail(int i, String s)` override. The bodies follow a few shapes. canShow logs a fixed line and hides the bubble through `view` if it is non-null, without showing a toast. willConfig logs the code and message and then calls `setBubbleShown(false)`. willSwitch, canBeat, willBuy, willBeat, willReward and willSetting log the code and message and pass `s` to `showToast`. willReward also goes on to deliver an empty page so the container gets one result per request. Nothing is broken. The trouble is that `i` and `s` say nothing, and `s` is the string users see as a toast, so a reader has to infer its meaning from how it is used.

The fix is to rename the parameters to `code` and `message` in every override and update their uses in the same bodies. The log formats already label the values as "code:" and "msg:", so these names match what the log output says. Java parameter names are not part of an override's signature. The callback interface therefore stays as it is, and no other file needs to change. I considered adding a shared helper for the "log, then toast" pattern, since six callbacks repeat it. I am not doing that here, because the log prefixes differ per call and a helper would turn a readability cleanup into a structural one. That can be a separate change if anyone wants it.

The point to be careful about is the bodies that use the variables. Any `s` or `i` I miss would simply fail to compile, so missed renames show up right away. The real risk is changing a string literal by accident. The text I keep byte-for-byte is the log text: "Bubble.willSwitch():onFail " + "code:" with its split concatenation, the extra space in "willBuy() onFail code: ", and the canShow message that never prints the values. The canShow body does not reference either parameter, so only its signature changes. The willReward empty-page delivery that follows the toast stays exactly as it is.

I also need to check that nothing in the enclosing methods declares a local or field called `code` or `message` that the new parameter would shadow inside the anonymous class. Where such a name exists in the outer scope, the parameter would hide it in the callback body. That is harmless unless the body meant to refer to the outer one. Today no body refers to anything by those names, so nothing resolves differently after the rename.

Since behaviour is unchanged, tests only need to confirm that nothing moved. A failure in willSwitch, canBeat, willBuy, willBeat, willReward or willSetting still toasts the exact message it received. willReward still delivers the empty page after a failure. A canShow or willConfig failure still hides the bubble without a toast.